AdapterShowCommand no longer fits the shared APIs it calls. The ad service's show methods now expect the context in a different wrapper type than the generic holder passed today. The app settings object is also reached through a different path. Both show paths and the SHOW_FLAG check need to work against the updated APIs, with behaviour unchanged.

Today initialize wraps the Context in an ObjectHolder and passes it to either showWithNewApi or showWithLegacyApi, depending on useNewApi. Whatever the call returns becomes showResult, and any Throwable is rethrown as a WrappedException. The show methods on ads now take a ContextWrapperEvent rather than an ObjectHolder, so both branches have to build that instead. The flag lookup has the same kind of problem: it reads AppSettings2.INSTANCE.settings.get(configFlag), but the settings now live at AppSettings2.settings.flags. I could keep ObjectHolder and convert inside the ads service, but the service signature is what changed, so the caller should match it. The comment above the branch still says ObjectHolder and needs updating too.

The logic itself should stay the same. onShown fires only when the listener is non-null, SHOW_FLAG reads false and adapterProvider.mode equals 2. Other callers of the show methods or of AppSettings2.INSTANCE probably need the same update, which still needs a look. A test should check that each useNewApi value calls the matching method with the context wrapped, and that onShown fires only in the flag-false, mode-2 case.